On the camera message screen, if I pick another day and then pick a different day again before the first day's messages have arrived, the late reply for the first day still lands in the list. The day I end up on shows messages from a day I already left, mixed in with its own. The list should only ever show messages for the day and filter currently selected. Separately, when fetching a page of messages fails, nothing tells the screen that the load has ended. A failure should be reported the same way as an empty or finished load.

Right now queryCameraMessageList fires business.getMotionMessageList on Schedulers.io() and subscribes with only a success Consumer, dropping the returned subscription. The Consumer appends to messageList, advances offset and posts to mHandler. queryOtherDayMessageList clears messageList and resets offset to zero, then fetches again. However, any request already in flight for the previous day is still live. When it answers, it appends its items to the freshly cleared list, so the new day gets another day's rows. The existing comment also says the reply is handled off the main thread. I believe the business delivers on the main thread, and that matters here, but I want to confirm it.

I plan to keep every page request in a CompositeDisposable and call clear() on it in queryOtherDayMessageList, before messageList is cleared. I use clear() and not dispose() so the container stays usable for the next day's pages. Another option the code suggests is to stamp each request with the startTime or a generation counter and ignore mismatched replies. That needs extra state checked in the Consumer, and it lets the stale work run to completion anyway. Cancelling is simpler. If the reply is delivered on the main thread, the same thread as the UI calls, then a disposed request cannot slip a result in after clear(). Load-more pages for the same day go into the same container and are only dropped on a day or filter change. Whether the model should also dispose the container when it is torn down still needs a look.

I am also adding an error Consumer that posts MessageFactory.createMessage(2081, 1), the same message the success path sends in one of its branches. That way a failed fetch ends the load instead of erroring with no handler. The test should pick 2026-01-01 and then 2026-01-05 before the first reply arrives. It should then assert that the rows are exactly "09:00 Sound detected", "08:00 Motion detected", "Select".